In the my-fans list, once a row with an unrecognised relation value hides its follow-button wrapper, a recycled view keeps the wrapper hidden when it is rebound to a fan whose relation is valid. Those rows then show no follow, followed or mutual button. Each row should show the button that matches its own relation.

In MyFansAdapter's convert, the relation check branches on uf_relation. "1" shows the followed button, "2" or "0" shows follow, and "3" shows mutual. Each branch sets visibility on the individual buttons and registers a click on the visible one. The final else hides item_my_fans_linear_wrapper, and no branch ever makes it visible again. Because BaseQuickAdapter recycles view holders, a holder that once bound an unrecognised relation carries the hidden wrapper into later binds. The inner buttons are toggled but stay inside an invisible parent. The fix is to set the wrapper visible at the top of every bind, before the relation check, so that only the else branch hides it.

I could instead set the wrapper visible inside each valid branch, but one reset up front covers every branch and is harder to miss if a branch is added later. The null uf_relation crash noted in the comment is a separate problem and is not addressed here. A test should bind a holder with an unknown relation, then rebind it with "1", and check that the wrapper is visible.